The onboarding page-change listener is hard to read because its names say nothing: the page index is just `i`, the string builder for the screen name is `f`, and the activity reference is copied into locals called `activity2`, `activity3` and `activity4`. Anyone tracing which page loads an ad or which views are shown has to decode the names first. Rename these to describe what they hold, matching the cleanup going on in the other listeners and callbacks. Nothing should change in what the screen shows, logs, reports to analytics or loads.

Today `onPageSelected(int i)` does several things keyed on the page index. If `activity.extras` is non-null it writes "screen" plus the index under the "languageName" key; either way it then sends the "onb_screen_view" event with the extras and logs "onPageSelected:11". It then toggles `titleText`, `imageOne` and `imageTwo` depending on whether the index is at least 2 and whether it is 0. Finally it branches again on 0, 1 and 2 to decide whether to observe connectivity and call `loadNativeAd()`, or hide `frameContainer` when offline. Each branch copies `this.activity` into its own numbered local, which the anonymous `Function1` then captures.

The problem is only naming. `i` hides that it is a ViewPager position. `f` hides that it builds the screen name. The numbered locals suggest three different activities when all three hold the same `this.activity`. The constructor parameter `onBoardingActivity` doesn't match the field it sets. I'll rename the index to `position`, the builder to `screenName`, and the constructor parameter to `activity`, assigning through `this.activity` so the field and the parameter stay distinct.

For the branch locals I considered just calling each one `activity`. Java would allow it, but it would shadow the field right next to lines that read `this.activity`, and a reader could easily mix up the two. Dropping the locals and using `this.activity` inside the callbacks would also work, since the anonymous class can reach the outer field. But that changes what is captured and moves away from purely renaming. So I'll give the locals one shared name, `onBoardingActivity`. I need to check that reusing that name three times compiles. The one inside the `position == 2` block is nested within the `position != 0` block, but the second declaration in that outer block comes after the inner `if` closes, so it is not in scope at the first. The method-level one is declared after the whole `position != 0` block ends. None of them is reassigned, so each stays effectively final for capture by its `Function1`.

The behaviour has to stay identical, and that includes the log tags and strings ("sliderf", "onPageSelected:11", "onPageSelected:12"). It also includes the "languageName" key, the "onb_screen_view" event name and the `Intrinsics` message "binding.frameContainer". The odd bits of control flow stay exactly as they are too: the `adShown = false` on page 0's fallthrough, and page 1 clearing `adShown` before observing. I'll keep the existing comments and only refresh their wording if a renamed identifier appears in them. Any question about that logic belongs in separate work, not a rename.

Beyond this file, the same cleanup fits the neighbouring classes. `OnboardingInterstitialCallback` takes `activity` in its constructor. `MainClickListener` takes `activity` and `action`, and its `f` builder becomes `packageUri`. Parameter names aren't part of a Java signature, so callers constructing these classes need no edits. I should still probably run a build across the module to catch any leftover reference to an old local name.

A test, if one is added, should pin the observable behaviour rather than the names. For pages 0, 1, 2 and 3 it should check the visibility of `titleText`, `imageOne` and `imageTwo`. It should check that the extras carry "screen" plus the position under "languageName". It should check that `adShown` is false after selecting page 1, and that a connectivity callback reporting true leads to `loadNativeAd()` on pages 1 and 2.